In the green blog post editor, choosing an eyecatch image whose saved file is missing leaves the progress dialog on screen with no message, so the user is stuck waiting. That case should show an upload error instead. Showing the progress dialog repeatedly should also not fail when it is already displayed.

Right now uploadEyecatch calls showProgressDialog first and only then checks whether the file from MultiPictureService.loadImageFile exists. If it doesn't, the method returns early, and nothing on that path dismisses the dialog. The fix I'm choosing is to check the file before showing any progress, and to show a snackbar with greenblog_post_photo_upload_error when it is missing. I'm not dismissing the dialog inside the early return, because showing progress for work that never starts makes no sense, and the user needs to be told why nothing happened.

Separately, showProgressDialog finds an existing ProgressDialogFragment by tag and calls show on it again, even when it may already be added. That probably risks an IllegalStateException or a stacked dialog. I'll update the message, then return early when isAdded is true. The H2 heading activity has the same pattern, so I'm applying the same guard there. A test should cover two cases. First, a missing file shows the error and no dialog. Second, calling showProgressDialog twice leaves one dialog showing the latest message.